RegistrationFragment still relies on project-local helpers for null checks, lazy delegates and child-view lookup: `Checks`, `runtime.LazyValue` and an unclearly named `e_2.N` lookup. The rest of the codebase is moving to the standard Kotlin runtime and AndroidX view-binding types, so this fragment is now out of step. It should use the same standard types as its neighbours, including the registration click listener, so the helpers can eventually be retired. The fragment's behaviour must not change: the binding checks, argument checks and missing-view error should fail exactly as they do now.

The fragment does the same thing in several places. Every method that reads `binding` first copies it into a local. If the local is null, it calls `Checks.throwUninitialized("binding")` and then `throw null`. `onCreateView` and `onViewCreated` also check their parameters with `Checks.checkParameterNotNull`. The inflated root is checked with `Checks.requireNonNullConcat`, and the parcelable list read from the arguments is checked with `Checks.requireNonNull`. The carousel view is found with `e_2.N(view, 2131428667)`, and its purpose is only clear from how it is used. `viewModelDelegate` is typed as `runtime.LazyValue`.

This needs to change because the rest of the code is converging on standard types. `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.Unit` and `kotlin.coroutines.Continuation` are replacing the local `checks`, `runtime` and `coroutine` packages. The shell event collector, the user info store and the registration fragment's click listener are all moving the same way. If this fragment stays on `Checks` and `LazyValue`, it becomes one of the last things keeping those packages alive. The type of `viewModelDelegate` also has to match whatever the callers that build it now produce.

The mapping is mostly one to one. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `checkParameterNotNull` becomes `checkNotNullParameter`. `requireNonNullConcat` becomes `checkNotNullExpressionValue`, and `requireNonNull` becomes `checkNotNull`. The argument strings stay exactly the same ("binding", "inflater", "view", "binding.root"), so any messages built from them carry the same names. For the child lookup I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It states the intent plainly, and it returns null when the view is absent. The existing null branch then still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. I'm writing it fully qualified so it doesn't clash with the surrounding imports.

I considered leaving the fragment alone and relying on the compatibility aliases that `AppUtils` is gaining, such as `checkParameterNotNull` and `checkNotNullExpressionValue`. That would keep old names alive in new code and defeat the point. Those aliases are probably there for callers not yet migrated, not a target to write against. Another option was to restructure the repeated binding reads into a single helper. I'm deliberately not doing that, because the goal here is a type swap with identical control flow, not a refactor.

There are some edge cases. The explicit `throw null` after each uninitialized-property call stays in place, so the compiler still sees those branches as terminating. The `adapter != null` fallback to a count of 0 in `updateNavigationButtons` is untouched. The glide `e_2` import may no longer be needed once the lookup call goes, and that still needs a look, as does anywhere else in the file that references it. Whatever constructs `viewModelDelegate` in the constructor or static initializer also needs checking, so it hands over a `kotlin.Lazy`. `RegistrationPagerAdapter` and the click listener read `binding` and `DEFAULT_INDEX` directly, so their field types must remain compatible. The click listener is being migrated to `Intrinsics` alongside this fragment.

A test should pin down behaviour, not names. Calling `updateNavigationButtons` or `onDestroyView` before `onCreateView` should still throw the uninitialized-property exception naming "binding". Inflating a layout without the carousel id should throw `NullPointerException` containing "Missing required view with ID: ". Starting the fragment without "registration_item_list" in its arguments should still fail in `onViewCreated` rather than silently producing an empty pager. A happy-path test should confirm the adapter and tab layout get wired to the pager and that the navigation buttons update on page changes.